The call-operation code does not build against the account and event-bus APIs the project actually exposes. It reads the current account through an `impl` property and posts the session-close event through an unclear `i` method. Calls need to keep working: building request parameters, skipping guests, and notifying subscribers with kSessionCloseFinish once a room closes.

Today CallOperation reaches the logged-in account through `AccountImpl.impl` in three places. It uses it for the `key` request parameter, for the guest check in closeRoom and for the guest check in getOrderInfoByRoomId. It hands the kSessionCloseFinish event to `EventBus.getDefault().i(event)`. The cause is probably that AccountImpl offers the account through a `getImpl()` accessor rather than a Kotlin-visible `impl` property, and that the bus's publishing method is `post`. The name `i` is unclear. I switch every account access to `AccountImpl.getImpl()` and publish with `post`. That keeps the `key` input, both guest early returns and the event payload (the session as data) exactly as they are. I don't add a local alias or a wrapper, because the call sites are few and direct calls keep the behaviour obvious.

The same kind of mismatch appears in CallManagerImpl. The caller profile goes through `parseJson`, and `getInstance()` needs a cast to AccountImpl before `addTokenChangedListener`. Any other callers of these APIs still need a look. A test should confirm three things: a guest account returns early from closeRoom and from getOrderInfoByRoomId without calling the listener, a completed close delivers a kSessionCloseFinish event carrying the session to subscribers, and the `key` parameter matches the old value for the same credentials.